The track-info callback in the radio screen calls back into the activity through opaque numbered static helpers, which hides what each step does. Those calls should become plain, named calls on the activity, while the dialog it shows and the field values it fills stay exactly the same.

Today, onTrackInfo removes dialog 3, then calls Radio136582.access$5200. It sets the track-info fields: title and description from the item, and empty strings for artist, album and year when trackinfo is null. It calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The numbered names say nothing, so a reader cannot tell which call resets the fields, which applies them and which refreshes state. The activity now exposes these steps as resetTrackInfo, applyTrackInfo and refreshTrackInfoState. I call those directly on this$0 rather than keeping static indirection, which adds nothing. Radio136582$17 and the onLoaded path in $15 move the same way, so the whole flow reads alike.

The risk is reordering, so I keep each call where it is now. Here the refresh comes after showingTrackInfo is set. In $17 it stays right after the reset. A test should check that with a null trackinfo, artist, album and year are empty rather than null, the title and description come from the item, showingTrackInfo is true, and dialog 2 appears only after dialog 3 is removed.